The static field on App that holds the user's chosen cast target is called dlnaManager. That name suggests a manager object, but the field is really a Device, which misleads anyone reading the cast screens or tests. The field should be renamed everywhere to say plainly that it holds the selected cast device.

Right now App.dlnaManager is a static Device that SearchDevicePopWindow sets when the user taps an entry. HomeFragment null-checks it to decide between searching for a device and opening a cast screen. The image, audio and video cast activities pass it to DLNACastManager.getInstance().cast, the audio and video ones also to getVolumeInfo, and show getDetails().getFriendlyName() from it. The problem is only the name: next to DLNACastManager it reads like a second manager instance. I'll rename it to castDevice. I'm keeping the field static and typed as Device rather than adding a getter or wrapping it, because every caller already reads it directly and a wrapper would change more than the naming fix needs.

Behaviour must not change. ImageCastActivity still sends the cast before the "png" toast. DeviceAdapter's equals check and HomeFragment's null check stay as they are, just pointing at the new field. Every reference has to move together, including the javadoc and comments in SearchDevicePopWindow and DeviceAdapter, and the tests that assign and assert the field: SearchDevicePopWindowTest, CastJob and ImageCastTest. The existing tests should keep proving that picking a device stores it with assertSame and that a null field sends the user to device search.